The reader's page layout takes its screen size from two static fields in AppPaths whose names do not say what they hold. The one named like a page index actually holds the screen width. The one named like a total count holds the screen height minus 30. In the pager, the width field sits right next to the pager's own real page index, which makes the positioning code hard to read and easy to get wrong. These fields, and a few similar vague AppPaths names, should say what they mean. Page layout must come out exactly as it does today.

Right now ArticleView uses AppPaths.currentIndex as its width and AppPaths.totalCount as its height. The title bar gets a left padding of 0.07 of the width. The title, content and page-number bands are full width and take 0.091, 0.826 and 0.083 of the height. Each content block's rect is scaled by the width for x and width, and by 0.826 of the height for y and height. The picture view copies block 0's rect. Text size is divided by width/320f. The connector lines in onDraw scale x by the same width, while y comes from contentLayout.getHeight() plus the title height. ReadHtmlActivity fills both fields from display.getWidth() and display.getHeight() - 30 before it builds the pager.

The trouble is only in the names. The comments in ArticleView already have to explain that "currentIndex" is a width. In AbsPager it gets worse: expressions like (currentIndex - 1) * AppPaths.currentIndex multiply the pager's real page index by a field with the same name that is really a pixel width. A reader can easily take it for an index squared, or for a bug. Renaming the fields to screenWidth and screenHeight makes every use read as what it is.

I could go further and have ArticleView take its size from its own measured bounds, or take dimensions as constructor arguments. I won't. The views are sized in the constructor, before any layout pass, so measured sizes aren't available there. Also, the height value has the minus-30 adjustment built in, so swapping it for another source would change the layout. A plain rename keeps the same static fields, the same values and the same order of assignment, so behaviour can't change. The comments in ArticleView that name the fields need the new names too, or they will describe fields that no longer exist.

On edge cases: both fields default to 0, and ArticleView depends on ReadHtmlActivity setting them before the AbsPager is built. That ordering stays as it is. The division by screenWidth / 320f still assumes a nonzero width, just as it does today. The y coordinates in onDraw keep using the live contentLayout height rather than the static one. I'm renaming, not reworking that mix.

Since the fields live in AppPaths, every reader and writer has to move together. That means AbsPager's initial three views and the two boundary-adjustment branches, plus the assignments in ReadHtmlActivity. While I'm in AppPaths I'll clear the other vague names the same way. flagA and flagB become initialized and updateCheckStarted, and the assignment in SplashActivity and the reset in the test application's newProcess follow. getDeviceId2 becomes getDeviceId, folded to one expression, with callers in SendWeiboActivity, PageFetcher, PrefsHelper and DownloadThread updated. The parameters of getTempHtmlPath and getTemplateArticleDir get names that match what callers actually pass. Any other references across the project still need a search before this builds.

A test should pin the pixel results to known inputs. With screenWidth 480, a block whose rect has width 0.5 should get 240 px. The title, content and page bands should be 0.091, 0.826 and 0.083 of screenHeight. Pager view i should sit at x = i * screenWidth. At a width of 320, text size should be unscaled. The test setup should also reset the renamed flags between runs so process-wide state starts fresh.